The view binding class for the audio screen looks up every view through R.IdResources rather than R.id, the nested class where the build normally puts view ids. As it stands this probably does not compile against the generated resources, so the audio screen cannot bind its toolbar, selection bar, action buttons, list and empty state. The binder should resolve each of these views through the standard view-id references, with the same fields, view types and click handling as now. The sibling binders for the apk, image, favourite and other screens have the same problem and need the same fix.

Today the AudioActivity_ViewBinding constructor reads every view id from R.IdResources. That covers the img_* icons, iv_check_all, the favourite fill and unfill icons, iv_more, the ll_* and lout_* containers, progress_bar, recycler_view, the txt_* labels, and the click-only views iv_back, iv_close and ll_check_all. Each id goes to ViewBinder.findRequiredView, and most go a second time to ViewBinder.castView, so the same lookup path appears twice on most lines. Where the name R.IdResources comes from is unclear. Android's generated R class keeps view ids under R.id, so this reference probably does not resolve, and the binder probably never compiles or runs.

The fix is to point every lookup at R.id with the same member names: img_compress, lout_send, ll_favourite and so on. Nothing else in the constructor should change. The field assignments, the view type passed to castView, the descriptive strings such as "field 'ivMore' and method 'onClick'", the stored view references (ivMoreView, llFavouriteView, backButton, closeButton, checkAllLayout and the rest) and the DebouncedClickListener wiring that calls target.onClick(v) all stay as they are. Keeping the change to the id reference alone keeps the edit easy to review.

I could instead make R.IdResources resolve, for example by adding a nested alias to R. R is generated by the resource build, though, so any hand edit there would be overwritten or would clash with the build. A separate holder class that mirrors ids would also have to be kept in step with the layouts by hand. Using R.id directly is the conventional route and is the one the rest of an Android codebase would expect, so I'll do that.

The main edge case is consistency within a single line. findRequiredView and castView each take the id, so both occurrences on a line must change together. If only one changes, the code may not compile, or a cast error may report a different id from the one looked up. The view types must not drift either. ll_favourite is still cast to RelativeLayout and iv_more to AppCompatImageView, and the comments next to them note that the layout must keep those classes. Views bound only for clicks, iv_back, iv_close and ll_check_all, still get no field on the activity, and the rest of the constructor past ll_check_all needs the same treatment.

The same substitution is needed in ApkActivity_ViewBinding, ImageActivity_ViewBinding and FavouriteActivity_ViewBinding, which use R.IdResources the same way. FavouriteActivity_ViewBinding also has img_extract. I'll search the whole project for any remaining R.IdResources reference so that none is missed in binders or elsewhere. The unbind method probably touches only the stored view references, but I'll still check it for id lookups.

For verification, the first check is that the module compiles with no R.IdResources left. Beyond that, an instrumented test should inflate the audio layout, construct AudioActivity_ViewBinding against it, and assert that every bound field is non-null and of the expected type. It should then perform clicks on a few of the listener-bearing views, such as lout_delete, ll_favourite, iv_back and iv_more, and confirm that AudioActivity.onClick receives the view with the matching id. A similar smoke test for each sibling binder would catch any layout whose ids or view types don't match.